The OTP assist screens show HTML templates cut short or garbled whenever the markup contains "#" or "%", such as a colour like "#222". Templates should render exactly as received, as UTF-8. Separately, the fragment's dialogs stay open after its view is destroyed. They should close with the view so no window is left behind.

In the fragment, the template goes to webView.loadData with "text/html; charset=utf-8". That API treats the string as the body of a data URL. A "#" starts a fragment, so everything after it is dropped, and a "%" is read as an escape. The activity, LoadDataObserver and LoadHtmlObserver make the same call, so all four sites need the fix. I could percent-encode the HTML or Base64 it before loadData. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passed separately, which takes the markup as given. A test should check that a template holding "#222" followed by the form action reaches loadDataWithBaseURL whole.

payUProgressDialog is created lazily and only hidden, never dismissed, and alertDialog probably behaves the same way. Either one can outlive the view. So onDestroyView should dismiss both with null-safe calls after stopStatusService, and the field comment should say the dialog now lasts until then.